When a banner ad fails to show, that failure never reaches whoever is listening on the banner view. Callers see ready and load-failure events, but a show failure is silently lost. The listener should be notified with the banner and the error, so apps can react, for example by hiding the slot or retrying.

IntentRunnable switches on an integer code and casts target and argument to whatever that code expects. Today there is no branch for a banner show failure, so a runnable posted with that code probably falls through to a different case. Sibling dispatchers are gaining matching banner branches. UiRunnable forwards a load failure to onAdLoadFailed, and DispatchRunnable forwards readiness to onAdReady. So I am adding case 0 here. It casts the target to AdBannerView and the argument to AdError, reads the banner's listener, and calls onAdShowFailed(banner, error). I am keeping the same shape as the other runnables instead of a separate class, so all banner callbacks are hopped onto the right thread the same way.

A null listener means the event is dropped quietly, which matches the load-failure path. I still need to check that whoever posts this runnable uses code 0 with those argument types. A test should confirm that onAdShowFailed gets the exact banner and error, and that nothing throws when no listener is set.